Serializing a level group whose uniqueParent or id is unset fails. Output stops at that attribute and only the exception is printed. Both fields are optional, so a group without them should still serialize, with those attributes omitted.

In CT_LevelGroup.serialize, name, uniqueName, caption, uniqueParent and id are all written by calling toString() on each field. uniqueParent and id are nullable, so when either is missing the toString() call throws. The Javadoc admits this: such groups print only the exception instead of XML. Requiring callers to always fill these fields defeats the point of marking them optional, and the output ends up broken.

The fix is to guard each of the two attributes with a null check and skip it when unset. That matches how an optional XML attribute should behave. Writing an empty string instead would emit a value that is probably not valid. name, uniqueName and caption stay unconditional because they are required. The Javadoc needs updating to say the two optional fields are written only when set. Tests should check that a group with null uniqueParent and id serializes fully, members included, with neither attribute present. They should also check that both attributes appear when set.